The content-capture bridge that wraps a ContentCaptureSession and a View has unclear parameter names in its public methods. The factory takes a long-winded session argument, and the virtual-ID and text arguments are named j and str. Anyone reading or calling newAutofillId, newVirtualViewStructure or notifyTextChanged has to guess what those values mean. The parameters should have descriptive names that say what each one is: the session, the virtual ID, the text. Behaviour must stay exactly as it is now.

Today ViewStructureBridge forwards its calls to the platform ContentCaptureSession, and only when Build.VERSION.SDK_INT is at least 29. newAutofillId builds an id from the view's autofill-id holder and a long called j. newVirtualViewStructure passes an AutofillId and that same kind of long to the session, then wraps the result in ViewStructureWrapper. notifyTextChanged passes a String called str to notifyViewTextChanged. Below API 29 the first two return null, and the existing comment says callers must handle that. The only problem is readability. The names j and str say nothing, and contentCaptureSession in the factory is longer than it needs to be when the field it fills is already called session.

I plan to rename only the parameters: session in of(), virtualId in the two ID-taking methods, and text in notifyTextChanged. The local variable contentCaptureSession inside newAutofillId stays as it is, since it describes its value well enough and changing it adds churn. I won't touch the SDK guards, the casts or the null returns. Method names and signatures stay the same apart from parameter names, so the ContentCaptureBridge interface and its callers need no change. Java parameter names are not part of binary compatibility. The same renaming is under way in other classes, so this keeps the style consistent.

Since nothing in the behaviour changes, existing tests should pass as they are. At most, a test could confirm that the virtual ID and the text reach the session unchanged on API 29 and above, and that below 29 the bridge returns null and does nothing.